In the liked-commodity list, rows whose item has no crowd-funding data show the expiry date and shared count left over from a previously displayed row when the view is recycled. These rows should show empty fields instead, so no item displays another item's stale data.

In `MineLikecommListAdapter.getView`, the holder is reused from `convertView.getTag()` when a row is recycled. The expiry date in `commodiy_item_tv_time` and the shared count in `commodiy_item_tv_sharedcount` are only set when `getCrowd_funding()` is non-null. If it is null, nothing touches those two TextViews, so they keep whatever the last row bound to that view showed. The comment above the block already says so. The other fields, like like-count and title, are always set, so they don't have this problem.

The fix is an else branch that sets both TextViews to an empty string, plus updating the comment to match. Hiding the views instead would change row layout and bring in another state to reset, so clearing the text is the smaller change. A test should bind a row that has crowd_funding, then rebind the same convertView with an item without it, and check that both fields are empty.